The function adapter's JSON-configuration branches (kinds 0, 4 and 6) cast their argument to an opaque `f_2` type. Those branches call compiler-style lambda helpers such as `configureJson$lambda$3$lambda$2` on CacheBust, LessonCatalog and ManifestRepository. Branches 15 and 16 also still cast to `f_2`. The settings for each parser are buried inside anonymous `Json { … }` blocks, so the adapter cannot reach them through a stable, named entry point. The wanted outcome is that every configuration branch takes a real `JsonBuilder` and calls a plainly named configuration function on its owner. Each parser must keep exactly its current settings.

Right now the adapter switches on `kind`. For the JSON-configuration kinds it casts `it` to `f_2` and forwards it. CacheBust, LessonCatalog and ManifestRepository are reached only through lambda-named helpers, which means the settings live in the bodies of their `Json { }` blocks. CrashStore and DiagUploader are already called through `configureJson`, but the argument is still cast to `f_2`. The branches do not agree on how they reach each owner, and the `f_2` cast hides what the argument actually is.

My plan is to give each owner a `@JvmStatic configureJson(builder: JsonBuilder): Unit?` that sets exactly the flags its `Json { }` block sets today:
- CacheBust and ManifestRepository: ignoreUnknownKeys and isLenient.
- LessonCatalog: those two plus encodeDefaults.
- CrashStore: ignoreUnknownKeys and encodeDefaults.
- DiagUploader: encodeDefaults=false and explicitNulls=false.

Each `json` field then becomes `Json { configureJson(this) }`, so the field and the adapter share one definition and cannot drift apart. For the two classes, LessonCatalog and ManifestRepository, the function goes in the companion object, because the adapter calls it statically. Making it `@JvmStatic` lets the adapter call `Owner.configureJson(...)` directly. The return type `Unit?` keeps the adapter's object-returning contract simple.

In the adapter, the builder branches (0, 4, 6, 15, 16) cast to `kotlinx.serialization.json.JsonBuilder` and call the named function. The other kinds keep their existing casts and targets.

One edge to watch is whether anything else still references the old lambda helper names; that needs a search. Tests should build each owner's `Json` and check its configuration flags, so that a lenient manifest with unknown keys still decodes. They should also check that DiagUploader still omits default values and null fields when encoding.